Several home-module screens, including the period setting page, look up their title bar with a type that probably isn't a View, so the module likely fails to build and these pages can't open. They should build, open and show their titles as before.

Each of these activities calls findViewById<ITitleBarLayout>(R.id.titleBar) and then setTitle with ITitleBarLayout.POSITION.LEFT. findViewById's type parameter is bounded by View, and ITitleBarLayout is probably a plain interface rather than a View subtype, so the call likely doesn't type-check. The same pattern repeats in WomanHealthPeriodSettingActivity, WomanHealthSettingActivity, the SpO2 and stress unsupported pages, StatisticsWeightActivity, HealthDetailsTabActivity and PrivacyPolicyWebViewActivity, so all of them need the same fix.

I could look the view up as a plain View and cast it to the interface, but that adds a cast at every call site for no gain. Asking for the concrete TitleBarLayout from lib_common.base is simpler. The ITitleBarLayout import stays, since POSITION still lives there. I still need to confirm that every layout's titleBar really is a TitleBarLayout, because otherwise this fails with a class cast at runtime. A Robolectric test should launch the SpO2 and stress unsupported activities and check that tvUnsupport shows the expected message, which proves that init gets past the title bar.